The ad data task checks the HTTP response against a bare literal 200 to decide whether the fetch succeeded. Magic numbers like this are scattered through the ad code and hide their meaning. The check should say plainly that it means "HTTP OK", with behaviour unchanged.

In AdReceiveDataTask, after httpclient.execute(httpget) returns, the code compares response.getStatusLine().getStatusCode() against the literal 200. If they differ, it sets exception to a new Exception. The comment explains that a non-200 body is still read and parsed, and the flag makes the receiver get null instead. Nothing is broken. The literal simply leaves readers to recognise the status code themselves. The same cleanup is being done elsewhere, for example replacing the raw screen-type integers in SmartAdSize with named ScreenUtil constants.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a private constant. SC_OK is 200, so every status code ends up on the same side of the check as before. Redirects or 204 still set the flag, and the body is still parsed either way. A test only needs to pin down that a 200 response leaves exception null and a non-200 one, such as 404, sets it.